Several failures in the app pass silently. In the document export screen, saving to the gallery can fail because the image file is missing, and building the PDF can fail. In both cases the user sees nothing, or just watches the loading dialog close with no result. These failures should show a short failure message so users know the action did not work. Similar silent failures elsewhere in the app need the same treatment.

In DocExportActivity, onSaveToGalleryClick decodes the image with BitmapFactory and shows the doc_export_save_tip toast on success. When a FileNotFoundException is thrown it only calls printStackTrace, and because the success toast sits inside the try, it is skipped and the user gets no feedback. The PDF export runs createPdfFile on the io scheduler and observes on the main thread. Its error callback only dismisses the LoadingDialog. I will add a short Toast in each failure path, using save_fail for the gallery save and word_export_pdf_fail for the PDF. Both run on the main thread: the catch block sits in a click handler, and the Rx error consumer comes after observeOn(AndroidSchedulers.mainThread()). I will keep the existing stack trace and dialog dismissal, and I will update the comments, which currently say a failure shows no message.

The same silent pattern appears in EditActivity's save, in the PicToPDFActivity PDF write, in OCR onError handlers and in the translation subscribers. Those get matching toasts with the existing save_fail, word_export_pdf_fail, word_rec_fail and word_trans_fail strings, and these resources still need checking. Tests should check that a missing image file leads to the save_fail toast and not the success toast, and that a PDF creation error dismisses the dialog and shows word_export_pdf_fail.